The IA service calls in the payment-info worker (payment types, bank accounts, card accounts) now answer with an `r.a0` response rather than a Retrofit `Response`. `SttErrorParser.parseResponseError` and Retrofit's `HttpException` still expect the Retrofit type, so the worker's error paths no longer fit. Failures should be reported exactly as before, because callers depend on the error codes and wrapped causes. A non-2xx status should give the parsed server error, and a 2xx with no body should give STT-099.

Each of the three fetches follows the same pattern. It checks `isSuccessful` on the response and, on failure, throws `SttErrorParser.parseResponseError(response)`. It then reads `body()` and, if that is null, throws an `SttHttpException` built from `raw().code`, "STT-099", "Response body not found", a null, and an `HttpException(response)`. Both the parser and `HttpException` take a Retrofit `Response`, but the value here is now the `r.a0` form. I am not sure why the type is named that way. I only hand a converted Retrofit response to those two call sites, using `toReal()`, which the other IA workers also call. I still need to check that it keeps the status code and error body intact. `isSuccessful`, `body()` and `raw().code` keep being read from the `a0` value directly.

I could instead add an `a0` overload to `SttErrorParser`. `HttpException` is a Retrofit class, though, so it would need converting anyway. Another option is a shared `bodyOrThrow`-style helper like the one `UserInfoWorkerImpl` gets. Converting at the call sites keeps this file in line with the Portfolio, Broker, Order and FundInfo workers and leaves the flow unchanged, including the rule that an empty `bankAccounts` list gives an empty result. Tests should cover two cases for each of the three calls. A non-2xx response must produce the same parsed error as before. A 2xx response with a null body must throw an `SttHttpException` with "STT-099", the HTTP code, and an `HttpException` cause carrying that same code.